The game list screen and the related screens use bare numbers whose meaning is not obvious: the default game-list type is 1 and the list divider orientation is 0. Readers have to guess what these values mean. The code should say what it means, with no change in behaviour, so it is easier to maintain and harder to get wrong.

In GameListFragment, `type` starts as 1, and `initViews` falls back to 1 when the "type" argument is missing. The same 1 is the "play" type that MiniGameActivity passes to `GameUtil.loadGameList` for its recent-games group. I'll use `GameUtil.USER_GAME_TYPE_PLAY` for both the field and the `bundle.getInt` default, so the fragment and the activity clearly refer to the same category. I need to confirm that its value is still 1. The `RecycleViewDivider` call passes 0 as its orientation. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which is 0 on Android, so the divider draws the same. I should still check that `RecycleViewDivider` really reads that argument as a `LinearLayoutManager` orientation, so the name matches what it means.

Magic numbers also appear in MiniGameActivity and MinigameAdapter, so I'll tidy them at the same time. A test should confirm that nothing changes: with no "type" argument the fragment loads the play list, and the divider still has the same thickness, colour and placement.